The slideshow adapter reads poorly. The drawable for each slide comes from a field called `name`, which is misleading because it holds an image resource id. The view holder also looks up a caption TextView and then never uses it. The gravity for center-cropping is passed as the bare number 17. The code should say what it means, and each slide should still show the same image, crop and click behavior as before.

Right now `SlideShowViewHolder` finds `iv_auto_image_slider` through an intermediate `View` and a cast. It also finds `tv_auto_image_slider`, casts it to a local `TextView`, and discards it. In `onBindViewHolder` the code takes `slideShow.getName()`, treats it as a drawable id, rejects zero with "Resource ID must not be zero.", then loads it with Picasso and calls `centerCrop(17)`. Everything after that runs as before: placeholder `R.color.cover_bg`, `fit()`, loading into the image view, and the `DualActionClickListener` with kind 1.

The plan is to rename the Kotlin data class property to `image`. That gives a `getImage()` accessor, so the bind code reads `image` and the zero check keeps the same wording. I'll use `Gravity.CENTER` in place of 17. I'll assign the image view directly from `findViewById`, relying on generic inference, and drop the unused TextView lookup along with its import.

I'm renaming the field instead of just adding a comment, because the misleading accessor would otherwise leak into every caller. Every site that constructs `SlideShow` with named arguments, or reads `name`, has to move to `image`; I still need to search for those. The same cleanup also fits the similar holders and listeners in this package.

A test should pin down three things:
- binding a slide with a zero image still throws `IllegalArgumentException`;
- a nonzero id is passed to Picasso with a center crop;
- clicking the item still opens a valid link.